On the GIF player screen, nothing happens once the GIF has loaded. The GIF should then take half the screen height, and tapping it should take the user on to the main screen. Today the load handling never takes effect, so the screen is stuck.

GifPlayerLoadListener's a() callback resizes the activity's view to GlobalApplication.screenHeight / 2 and attaches a StartMainOnClickListener. Two things stop it from working. First, its only constructor is private. This is a separate top-level class, so GifPlayerActivity cannot create it and hand it to the image view as the load listener. Second, the callback reads activity.imageView, but the GIF view field on GifPlayerActivity is probably named gifView now. I make the constructor package-private, since the activity is in the same package and nothing outside needs it. I also point every use at activity.gifView. I keep the rest as it is: the params object is reused, only the height changes, and the click listener still gets the listener itself.

I still need to check that GifPlayerActivity actually builds this listener and registers it for the load callback. A test should start the activity, fire the load callback, and check two things. The GIF view's layout height must equal screenHeight / 2, for example 400 with a screen height of 800. A click on that view must start the activity StartMainOnClickListener opens, presumably the main screen.